OffersCouponsFragment still uses Java-style getter functions: getViewModel() and getDetailsTitle() overrides, plus getViewModelFactory() on the injector. This breaks now that TilesFragment and ViewModelInjector are being moved to idiomatic Kotlin properties. The fragment should compile and behave as before against the property-based API.

The fragment subclasses TilesFragment and supplies two things to it. It overrides getViewModel() to return offersCouponsViewModel, and it overrides getDetailsTitle() to return the "offers" string resource. The viewmodel getter builds a ViewModelProvider with viewModelInjector.getViewModelFactory(). NewsAndEventsFragment is already being moved to override val viewModel and val detailsTitle, and the new fragments read viewModelInjector.viewModelFactory. So TilesFragment probably now declares abstract properties, and the old function overrides here would no longer override anything.

I am switching both overrides to properties with custom getters rather than stored vals. The title calls getString, which needs an attached context, so it cannot be computed eagerly. The viewmodel lookup should also stay lazy through ViewModelProvider, as it is now. The factory access becomes the property form. The other TilesFragment subclasses still need a check for the same conversion. The test to pin down is that the tiles screen still resolves an OffersCouponsViewModel and shows the "offers" title.